Reading image sizes from URLs like "-w600_h400.jpg" crashes with NumberFormatException when the URL has the width and height markers but the text between them is not a valid number. A badly formed image URL should not crash the caller. In that case the method should return null, as it already does when a marker is missing.

Today `calculateImageWidthHeight` matches the width and height markers, then cuts out the digits. Width is the text from index 2 up to the "_". Height is the text from index 2 up to the first "." or the end of the string. Both go straight into `Integer.valueOf`. Any text that is not a number, an empty segment, or a value too large for an int throws NumberFormatException. That exception escapes to callers, and the doc comment even says so. Callers already handle null for "no size found", so an unparseable size should give them null too. The sibling logic in PictureUtils gets the same treatment, falling back to its default size there.

I could make the patterns stricter so that only digits match. But catching the exception around the parsing also covers overflow and any odd shape the patterns let through, and it leaves the matching behaviour alone. I'll catch only NumberFormatException and keep the existing happy path as it is. I'll update the doc comment to say that a non-numeric size gives null. Tests should cover "-wabc_h400.jpg" giving null and "-w600_h400.jpg" giving {600, 400}. They should also cover a height with no trailing "." still parsing, and a missing marker still giving null.